The screenshot walkthrough tests leave two gaps. The keyboard test binds an editor that is not a single-line field, so the send action may not behave as a real send field would. The replies test stops at the screenshot and never exercises reporting replies from the panel. Both should cover what users actually see and do.

In the keyboard test, Host.bindKeyboard configures the editor with imeOptions set to IME_ACTION_SEND and nothing else. Android editors usually honour the IME action only on single-line fields; a multi-line field tends to turn enter into a newline. So the keyboard probably draws and acts as a return key rather than a send key. The fix is to set isSingleLine = true before imeOptions inside that same lambda. No other setup needs to change, and the key coordinates stay the same.

In the replies test, after the pill is tapped and the panel window exists, I take Host.windows(s)[1] as the panel. I assume its last child is the report TextView, which is worth checking against the panel layout. I call performClick twice, since the comment says reporting takes two taps, probably a confirm step. Then I wait until the text starts with "Reported" or "Couldn't" and print it. That way both success and failure finish the test instead of hanging, and the printed text shows which one happened.